The wizard that offers to install missing features builds its list of missing feature IDs in a temporary set and then copies it into a second variable before using it. The extra alias is noise. Tidy the code so there is one clearly named collection, with behaviour unchanged.

Right now the method takes the IDs from getFeatureIDs(). For each one that ProfileModificationHelper.isFeatureInstalled reports as not installed, it adds the ID to a LinkedHashSet called set. It then assigns that set to a final variable toInstall. Only toInstall is used afterward, in the isEmpty check and the confirmation prompt. The two names point at the same object, so the copy adds nothing. The generic name set also says less than toInstall. I'll declare the LinkedHashSet as toInstall from the start, add to it directly, and drop the alias.

I'm keeping LinkedHashSet and not switching to a list. The comment relies on it to keep the declared order and drop duplicates. I'm also keeping the variable final, since the later code may capture it. The null and empty guards on ids stay as they are. Behaviour should not change: for IDs that are partly installed, the same missing IDs should come through, in declared order and without duplicates.